When the tag list arrives, the categories/tags screen stores it in the same shared cache slot the category index uses, and it waits on the category-request readiness check. Tags should be cached on their own so neither index overwrites the other.

Right now `onResponse` in `CategoryTagsResponseListener` acts only if `CategoriesTagsListFragment.isReadyForCategoryRequest(fragment)` holds. When it does, it puts a non-empty tag list into `fragment.items` and hands it to `CategoryStore.getInstance().setItems`. That is probably the same slot the category response fills, so whichever index arrives last replaces the other. The store now keeps categories and tags as separate lists, each null until its index arrives, with `setTags` and `getTags` for the tag side. So the listener should call `setTags` and gate on a tags-specific readiness check, `isReadyForTags`, rather than reuse the category one. Other callers of `setItems` and the category listener still need a look so they move to `setCategories`.

The rest of the behaviour stays as it is. If the fragment is not ready, the response is dropped without being logged. A null response, or a null or empty tag list, leaves the items, the store and the adapter untouched. A test should send a tag response and check two things: `getTags` holds that list and `getCategories` is unchanged. It should also check that an empty tag list leaves the store's tags as they were.